The static helpers on PreviewSystemMsgActivity carry meaningless numbered names like access$1100 and access$2200. The link dispatcher in PreviewSystemMsgActivity$4 calls them by those names. Reading the dispatcher, you cannot tell that case 140 opens the hot ranking or that case 306 sends a marriage update without jumping to each helper. The helpers should have names that say what they do: open a ranking, share an invitation, request a sworn bond, reply to a marriage, open a profile, and so on. Behaviour must stay exactly as it is. This makes the system-message link handling readable and safer to maintain.

Right now PreviewSystemMsgActivity has nine static helpers, each taking the activity as its first argument and named only by a number. Each one does something small and specific. access$1100 starts HotRankActivity with a "type" extra. access$1400 builds a ShareContentParam with type 10. access$2000 posts an ALXmppEvent to go to a discover tab. access$1200 and access$1300 broadcast ACTION_REQUEST_SWORN and ACTION_REPLY_MARRY. access$2200 and access$1500 run the $7 and $6 async tasks. access$1600 clears the current message if its id matches the deleted one. access$1700 opens NewFriendInfo. A few already have doc comments, but the names tell a reader nothing, and the call sites in the dispatcher are even harder to read.

I'm renaming each helper after what it does: openHotRank, shareInvitation, openDiscoverTab, requestSworn, sendMarryUpdate, sendMarryInviteUsers, forgetDeletedMessage, replyMarry and openUserProfile. The bodies, parameter lists and static shape stay the same. I could also turn them into instance methods or inline them into the dispatcher, but that would widen the change and mix a behaviour-neutral rename with restructuring. A straight rename keeps the change purely mechanical and easy to check.

The main risk is a caller I miss. Java won't compile a call to a missing method, so a stale reference fails loudly instead of silently. I update every call in PreviewSystemMsgActivity$4. openHotRank is called from three places with 0, the "type" extra, and 1. sendMarryUpdate is called for both 306 and 307. I also update the comment in case 309 that names the helper, so it refers to forgetDeletedMessage. Other classes may call these helpers too, so I'll search the project for every old access$ name before finishing.

WeddingHallActivity has the same kind of numbered helpers, so I rename those in the same pass: sendGiftToCouple, openFriendInfo and createVoicePlayer, including the internal call to createVoicePlayer. access$14900 only forwards to showVoiceChat, so I drop it, provided a project-wide search confirms nothing still calls it. Any caller should call showVoiceChat directly.

This change should not alter behaviour, so tests should pin down the dispatch results, not the names. Case 140 should start HotRankActivity with type 0, case 130 with type 1, and case 105 with the incoming type. Case 204 should post GOTO_FAXIAN_FRAGMENT with tab index 0. Case 297 should broadcast ACTION_REQUEST_SWORN with the swornId. Case 309 should clear the activity's message only when the ids match, and a null message or null id should be left alone. A clean compile of the whole project is the first check that no old name survives.